Every test that drives the app through the Android host carries its own private copy of the same "run the app until a condition holds, for at most 15 s" loop. The ad, splash-ad, ad-switch, free-mode, temp-pay and log tests all repeat it word for word, and new tests will keep copying it. The host should offer this waiting itself, so tests can simply ask it to run until a condition holds. The budget and behaviour should stay the same, so no test's timing or outcome changes.

Today each test class declares a static runUntil(AndroidHost, BooleanSupplier). It checks the condition up to 75 times and runs the host for 200 ms between checks. After the loop it checks once more and returns that result. The comment puts the limit at 15 s. AdJobsTest, SplashAdRulesTest, AdSwitchTest, FreeModeJobsTest, TempPayBindTest and LogJobsTest all have identical bodies; the only difference is two comments wording "under the host". Nothing in these copies is specific to the test that holds it. It depends only on the host and the condition.

The problem is duplication, not a bug. Each new scenario test starts by pasting the loop. If the budget or the step ever needs tuning, every copy has to change in step, and a missed copy would quietly give one test a different timeout. Because the loop needs nothing but the host, it belongs on AndroidHost as an instance method taking a BooleanSupplier. Callers then write host.runUntil(...) instead of passing the host in.

I considered a shared static test utility class instead. But the loop's only collaborator is the host, and a method on the host reads better at the call sites. It also puts the knowledge of how to advance the app in one place. I'll keep the semantics exactly: check first, so an already-true condition returns without running the app at all. Run in 200 ms steps, make 75 checks, do a final check after the last run, and return a boolean rather than throw. That way every assertTrue with its message keeps working unchanged. Keeping the BooleanSupplier parameter type matters because some callers pass method references such as OnlineSwitcher::isShowWelcomeAd, UserInfoHelper::isVipUser and TempPayHelper::isBindPending.

Some conditions are compound or touch state that may not exist yet. Examples are the alert dialog check in TempPayBindTest and the drawable check on the welcome centre view. These already handle that inside the lambda, so the host method needs no special handling. Conditions are evaluated on the test thread between host runs, as before. I won't change when they are evaluated relative to the host's work.

Beyond AndroidHost and the call sites, each test file may be left with unused imports of BooleanSupplier and Duration once its helper is gone. I need to check each file, because Duration might still be used elsewhere, for instance in networkDropsAndReturns. Unused imports should go. Files with other helpers, such as logged(...) in AdJobsTest and LogJobsTest, keep them, since those are test-specific. Other test classes beyond these six probably have the same copy and should switch as well. I'll search for the helper's signature across the test tree.

For verification, the existing scenario tests are the main check. They should pass unchanged with the same assertions. A small direct test of the host method would be worth adding. It should return true at once for a condition that is already true. It should return true once a condition flips after some host time. It should return false for a condition that never holds, and only after roughly the full budget.